The plist list screen calls super.onCreate twice: once before the night-filter theme is chosen and once after. The superclass should run exactly once, after setTheme, so the chosen red/green/default theme reliably applies and the activity does not initialize twice.

Right now PlistListViewActivity.onCreate calls super.onCreate(savedInstanceState) at the very top. It then reads NightFilterMode from the shared preferences, picks a theme with setTheme, and calls super.onCreate again before loading the layout. Calling Activity.onCreate twice is wrong. Running it before setTheme also means the base setup happens under the manifest theme rather than the one the user picked. The fix is to drop the first call and keep the one after the theme switch. Theme selection only needs the application context and preferences, so it does not depend on the superclass having run. I'll update the comment so it no longer says "again".

PlistValueViewActivity has the same double call and gets the same fix. Some other activities call super.onCreate late, after setContentView or at the very end of onCreate, so those calls need to move to the start. The announcement activity and the two store product-detail activities are like this. A test should launch each activity under every night-filter ordinal. It should confirm that it comes up without an exception and with the expected theme, and that restoring from a saved state still works.